TransactionCheckFragment still uses the old session and view-model names. It reads `token` from the session store and calls `postTransactionPrePaid` on the PIN activity's view model. Those members have been renamed to `accessToken` and `reqTransactionPrePaid`, so the dialog no longer compiles. It needs to build again with the prepaid confirmation flow working as before.

Right now TransactionCheckFragment reads its auth token from `(activity as EnterPINActivity).sharedPrefDataSource.token`. The yes button then calls `postTransactionPrePaid(transactionRequest!!, token.orEmpty())` on the host's view model. The session manager and the view model are being moved to new member names: `accessToken` for the token and `reqTransactionPrePaid` for the prepaid request. CustomerOptionListFragment already moves to `sharedPrefDataSource.accessToken` and `uuid` in the same rename, so this dialog has to follow or the build breaks.

I'm only renaming references. The behaviour around them stays as it is. The hard cast to EnterPINActivity on load still throws for any other host. The safe cast in the click handler still silently skips the request. `transactionRequest!!` still throws if the argument is missing. A test should check that pressing yes passes the request and the session's access token to `reqTransactionPrePaid`, and that pressing no never calls it. I should probably also search the project for any other callers of the old `token` or `postTransactionPrePaid` names.